The GraphQL response mappers, such as the one building `GetAppReleasesQuery.ReleaseInfo`, call the Apollo reader through short opaque names like `b`, `c` and a field type `p`. They should use the library's real API names so the code is readable and links against the actual interfaces.

Today `ReleaseInfoMapper` overrides a method named `b`. It treats the argument as a `ResponseReader`, takes a `p[]` array from `GetAppReleasesQuery.ReleaseInfo.FIELDS`, and reads three strings with `reader.c`. The typename must be non-null, while the other two values may be null. Those names do not match the `Function1` and `ResponseReader` contracts this class claims to implement, so whether it compiles or dispatches correctly depends on a naming that is unclear. I'll rename `b` to `invoke`, `p` to `ResponseField` and `c` to `readString`. The behaviour stays the same: the same fields, the same order, and the null check only on `fields[0]`.

This cannot be done in one file. The sibling mappers, the `ReleaseInfoMarshaller` (`a` becomes `marshal`, and `writer.a` becomes `writeString`) and the other readers use the same short names. They need the same renaming, including `readObject`, `readList`, `readBoolean` and `readCustomType` with `ResponseField.CustomTypeField`. A test should feed a reader a `ReleaseInfo` payload with null `releasedVersion` and `summary`. It should confirm that the mapper still builds the object, and that a null typename fails the check.